The shared click listener behind the dashboard drawer, the locations list, the consent screen and split tunneling is hard to read and maintain. It calls navigation and drawer logic through helpers whose names say nothing, such as a navigation controller typed as `m_2`, a destination field `F`, and drawer methods `e`, `m`, `c` and `p`. It also saves the split-tunnel choice through a storage call that no longer matches the storage class. I want this listener written against the standard drawer and navigation APIs, with the same behaviour, so the next person can follow and change it safely.

The `onClick` of `ClickHandler` switches on `type`. The drawer branch finds the start-gravity view with `drawerLayout.e(8388611)` and checks it with the static `DrawerLayout.m(v)`. If the check passes it calls `c()`, otherwise `p()`. The locations branch gets a controller through `h7.a_2.W(view)`, reads the current destination with `f()`, compares its `F` field to `R.id.locationsFragment`, and then calls `l(param)`. The default branch does the same with an `m_2` passed in as `data` and an `a_2` built from the split-tunnel-to-search-apps action id. Only the old comments explain what these calls mean. The names themselves are unclear, and that is the real problem: nobody can safely touch this without guessing.

I am swapping each call for the API it plainly stands for. For the drawer I use `isDrawerOpen(8388611)`, then `closeDrawers()` or `openDrawer(8388611)`. For navigation I take a `NavController` from a small `AppUtils.findNavController(view)` helper and read `getCurrentDestination()` and `getId()`. The call is `navigate(...)` with either the existing `LocationsToCitiesAction` or an `ActionOnlyNavDirections` for the bare action id. I could keep the short helper calls and just rename the local types, but then the branch logic would still rest on methods whose meaning lives only in comments. Using the library names also lets me reword the comments that described `F`.

Edge cases need care. `isDrawerOpen(gravity)` returns false when no drawer view exists for that gravity, which matches the old `v != null` guard. But `openDrawer(8388611)` throws when there is no start drawer. I need to confirm that the old `p()` behaved the same way, or at least that the dashboard layout always has a start drawer. `closeDrawers()` closes every drawer, not only the start one, so I should check whether `c()` did the same. The navigation guards stay as they are. A null current destination, or any id other than the expected one, still makes the click do nothing. The `checkNotNullExpressionValue(view, "it")` call before the lookup still throws on a null view.

Two smaller fixes ride along. The consent branch calls `BindingFragment.showMessage(userConsentFragment, string)` as a static method. It becomes `userConsentFragment.showMessage(string)`, so I need to check that `showMessage` is an accessible instance method on `BindingFragment`. The split-tunnel branch saves through `saveSplitTunnelMode`. The storage class probably exposes this as `saveSplitTunnelStatus` now, so that needs checking there and at any other callers. The order stays fixed: set `searchQuery`, persist, then send `SplitTunnelingHomeRefresh`.

Other files have to agree with this. `AppUtils` needs a `findNavController(View)` that returns the same controller the old lookup did, probably by wrapping `Navigation.findNavController`. Whoever builds the default-branch listener must pass a real `NavController` as `data`, since the cast changes type. `LocationsToCitiesAction` must be usable as `NavDirections` for `navigate`. The imports of `u1.a_2`, `u1.m_2` and `u1.y_2` go away, and nothing else in this file should still depend on them.

Tests should cover these points:
- The drawer branch opens a closed start drawer and closes an open one.
- The locations branch navigates only when the current destination id is `R.id.locationsFragment`, and does nothing for other ids or a null destination.
- The default branch behaves the same way for `R.id.splitTunnelFragment` with the search-apps action.
- The split-tunnel branch stores "split_tunnel_allowed_apps" through the storage call and then fires exactly one refresh event.